With uneven padding, the loading indicator's ring and message sit too far off-centre: they move by the full padding difference, when they should be centred in the area the padding leaves. The message drawing also needs to cope with no message text having been set.

In onDraw, the inner centre comes from the clip bounds' centre plus leftPadding minus rightPadding, and likewise for top and bottom. That overshoots. The content box, after padding, has its centre at the full rect's centre shifted by half the padding difference, not the whole difference. With left padding 20 and right 0, the ring ought to move 10 px but moves 20. I'll halve the difference in floating point, so odd differences don't truncate, for both axes. The circle, ring and message all derive from centerXInner and centerYInner, so fixing those two values fixes everything.

The message branch only checks messageWidth > 0. That width could be stale or nonzero while message is null, which would pass null to the text draw. I'll also require message != null. Tests should pin down that asymmetric padding puts the centre at the content-box midpoint, that symmetric padding leaves it unchanged, and that a null message draws no text and does not crash.